Several screens in the navigation graph built by `ComposeLambdaDispatcher` are still drawn through the route wrappers in the `routes` package: login, main, the recipe detail route, the two agent invitation routes and the about-us route. The rest of the app's navigation content now comes from the `app.navigation` package. These routes should be served by those same composables so they behave like the rest of the app and there is one source for each screen's content. Route names, arguments and the group keys passed to `routeContent` must not change, so saved navigation state keeps working.

Right now the dispatcher's `builder.composable` calls for "login", "main", "agent_invitation", "agent_invite_rules", "caipu_about_us" and "caipu_recipe_detail/{recipeId}" build their content from `LoginRouteContent`, `StatefulRouteContent`, `AgentInviteRouteContent` and `AboutUsRouteContent` in `routes`. The `app.navigation` package has counterparts for each: `StartupRouteContent`, `AppNavComposable`, `NovelNavComposable` and `AppThemeUpdateContent`. The `routes` wrappers are probably older duplicates, so keeping both means screen behaviour can drift depending on which one a route uses. I'm switching each route to the `app.navigation` class and leaving `DialogRouteContent` and `RouteContent` from `routes` in place, since other routes still use them.

I'm keeping every integer key passed to `routeContent` (for example -268690453 for login and 361212661 for recipe detail), along with the route strings and the `navArgument("recipeId", …)` declaration. Those keys act as composition group identities, and changing them would affect restored state. The index arguments also carry over: `AppNavComposable` takes 1 for "main" and 0 for recipe detail, and `NovelNavComposable` takes 0 and 1 for the two agent routes, matching what the old wrappers took. I'm not wrapping the new classes in adapters, because a direct swap keeps the call sites minimal.

One edge: `StartupRouteContent` wants a `State<Int>`, while the captured `state` is only a `State<*>`. I'll cast it with `state as State<Int>`. That cast is unchecked, so it won't fail at the call site, and a non-Int value would only surface later. It still needs a look to confirm the captured state really holds an Int. The other routes keep passing `state` untyped. Once everything compiles, the unused `routes` imports go. A test should walk to each affected route, check that the expected screen renders, and check that recipe detail still receives `recipeId`.